The ad helper is imported under the alias LayoutAdjustHelper in this activity and in several other screens. The alias hides which class is really called and reads as if it only adjusted layouts, when the same helper also handles permission checks, login checks and confirmations elsewhere. Refer to the helper by its real name everywhere so callers are easy to trace.

StyleSelectActivity imports AdHelper as LayoutAdjustHelper and calls LayoutAdjustHelper.controlKeyboardLayout with the activity and the fl_a FrameLayout. TimeSelectActivity, SongListActivity, SettingsFragment and BeianSelectionListener use the same alias. Through it they call adjust, checkLogin, confirmThen and runWithPermission, so the alias name misleads. SongListActivity also aliases ClickHelper as RetryHelper, and I'm dropping that too, since SettingsFragment already calls ClickHelper directly.

This is only a rename at the call sites. I'm removing the aliases, not renaming the helper class. Renaming the class would touch its package and every user, and the package path is long and unclear. In this file I replace the import and the one controlKeyboardLayout call. The arguments stay the same. I'll search the whole project for leftover LayoutAdjustHelper and RetryHelper references. I also need to check that no file already has another symbol named AdHelper that would now clash. Behaviour shouldn't change, so a successful compile plus a check that the keyboard layout on this screen still behaves as before should be enough.